In the appearance mode selector, every option gets the same outline border and the same primary-colored label, so nothing shows which mode is currently chosen. The selected option should stand out visually from the rest, so users can tell their current setting at a glance.

Right now each option in AppearanceModeSelector is a Box with a 1.dp border in colorScheme.outline and a Text colored colorScheme.primary, no matter the state. An isSelected value is already in scope for each option, but neither styling choice reads it. So the selected mode looks exactly like the others. The simplest fix is to key both colors off isSelected. The selected option gets a primary border and primary text. Unselected options keep the outline border and switch their text to onSurfaceVariant, so they recede.

I'm deliberately not adding a filled background or a checkmark. That would change the layout and sizing, which are set by heightIn(min = 32.dp) and the padding. A color swap keeps the shape, padding and typography as they are, and the click handling via onSelect doesn't need to change. A UI test should assert that exactly one option, the one matching selected, renders with the primary border and text. Changing selected should move that highlight to the new option.